The log-tag constant on AppForegroundTracker is named `tag` in lower case, unlike the upper-case `TAG` constants used elsewhere, such as PremiumBenefitsFragment.TAG. The name should follow the usual constant style so the code reads consistently, and the foreground and background log messages must stay exactly the same.

MainActivity's onForeground logs through LogUtils.logInfo, passing AppForegroundTracker.tag and the class name followed by " became foreground". It then reloads data only when AppPreferences.getAccessToken() is non-null. onBackground logs " went background" with the same tag. I am renaming the field to TAG in AppForegroundTracker. That means every reader has to switch at the same time or the build breaks, and MainActivity has two of them. I could keep a lower-case alias next to the new name, but two names for one value is the inconsistency I am trying to remove, so I will do a clean rename.

The behaviour must not move. The tag's value, the message text and the access-token check all stay as they are; only the identifier changes. Other callers of AppForegroundTracker.tag in the project still need a look so none are left behind. The build itself checks most of this. Beyond that, a test should confirm that the foreground and background messages still carry the same tag string as before.